On the pad layout, a page that becomes the screen's content page is only sized and positioned if its page id is listed in the layout switch. Any content page that isn't listed keeps an empty or stale frame and shows up blank. This has already meant a long hand-kept list of trade pages, and every new page needs another entry. The screen's current content page should always be laid out the way content pages are, whatever its id, and existing pages should keep exactly the layout they have now.

In the child loop of the layout pass, each child is switched on its page id. One group of ids, mostly 43xx pages plus a long run of trade logins, trade grids and their query pages, plus 1965, shares a content-page block. If `contentRect` is set, that block measures and lays out the child into it. Otherwise, if the child is the `contentView` and is a `BasePage` or `FormBase`, it uses the page's own `bounds`. A second group (1001, 1009, … 2004) always uses `bounds`, but it casts straight to `BasePage`. The `default` branch does nothing.

The cause is that whether a page is laid out depends on its id being in one of these lists. The trade ids show the cost: 2050, 4020, 2101, the TradeGridPage ids and the TradePage query pages are all listed only so they get content layout. A content page whose id is missing is never measured or laid out. Adding ids one by one is the pattern I want to stop, because the next page will be missed the same way.

My fix is to move the content-page logic into a helper, `layoutContent`, and have the `default` branch call it when `child == contentView`. Any unlisted page that is currently the screen's content is then handled exactly as the listed ones are. Once that holds, the trade ids are redundant, because their only purpose was to reach this block, so I drop them. I keep 1965 and the 43xx cases explicit because they sit in the same fall-through group and I don't want to change their matching. I considered making `default` lay out every unlisted child as content. I rejected it because unlisted children that are not the content view (headers, side panels, whatever else lives in the group) would suddenly be stretched over the content rect. Guarding on `contentView` keeps the change narrow.

The bounds-based layout also appears twice, so I extract it into `layoutAtBounds`. It picks `FormBase.bounds` or `BasePage.bounds` by type. That also lets the 1001…2004 group accept a `FormBase` instead of casting blindly to `BasePage`, which would probably throw if one ever arrived there. The measure and layout calls in it stay exactly as they are today, including passing `rect.width` and `rect.height` as the right and bottom arguments, so existing pages don't move. I'm writing `FormBase` by its short name, so I still need to check that the file's imports make that resolve.

Edge cases need care. With `contentRect` null, a content view that is neither `BasePage` nor `FormBase` is still left alone, same as before. The `child == contentView` check inside `layoutContent` is redundant on the `default` path but still matters for the explicit ids, where the child may not be the content view. If a trade id is ever used for a child that is not the content view, it now falls to `default` and is skipped. Before, it got `contentRect` layout. I should check that none of those pages are ever added except as the content view.

A test should show that a content view with an id in none of the lists is measured and laid out to `contentRect` when one exists, and to its own `bounds` when `contentRect` is null. An unlisted child that is not the content view should get no layout. The removed trade ids should end up in the same frames as before. A `FormBase` in the bounds group should lay out at its `bounds` without a cast failure.